In OrderDepositManagerAct, when a deposit-list load is refused by the server or fails with a network error, the same cleanup sits written out twice. That cleanup stops the pull-to-refresh or load-more spinner, then shows either the retry page or the rows already on screen. The two copies can drift apart. I want one shared definition of failure handling, with behaviour unchanged, matching how the sibling deposit-record screen is being tidied.

Today the request callback handles failure in two places. One is the branch where the JSON reply reports a non-success result, which also toasts return_msg. The other is onError. Both branches check isReFresh and call refreshLayout.finishRefresh() or finishLoadmore() to match. Then they call mStateView.showRetry() if mOrderDatas is empty, or showContent() if it isn't. The two blocks are identical, and only the onError copy carries the comment explaining the retry-versus-content rule. I'll pull this into one private method, finishFailedLoad, and move that comment into its doc. Both call sites then use it. The refusal branch keeps its showToast after the call, so the order of events stays the same. OrderDepositApplyRecordAct has the same duplication and gets the same helper, so both screens stay parallel.

A shared base-class method is the obvious alternative. But HDBaseWhiteActivity probably doesn't own refreshLayout, mStateView or mOrderDatas, so a private method in each activity is the lighter choice. The edge cases to keep are these. A failed first page with no data shows retry. A failed later page keeps the existing rows and only ends the load-more spinner. A test should drive both failure paths with empty and non-empty lists, for refresh and load-more, and check which spinner is finished and which state view is shown.